Tests for the reminder, book and skill screens need the host's setup to be in place before the app is launched. That setup covers the install, the granted permissions and the bound music service. Today that setup runs only inside the full launch, which also starts the launcher activity and follows its flow. Tests that drive the start-up themselves can't get the setup on its own. The setup should be reachable separately, and the existing launch should behave exactly as before.

At present `Host.launch` does everything in one method. It installs the app and grants READ_PHONE_STATE, SEND_SMS, WRITE_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE. It builds a `MusicService` and registers its binder for binding. Then it resolves the launch intent, builds the launcher activity and returns the result of `follow`. The new screen helpers need a different order. They sign in, seed server data such as the profile name and bound speakers, and reset click timers. After that they build `WelcomeActivity` themselves and step through `Host.next` until `MusicHomeActivity` is reached. They cannot call `launch`, because it would start the activity before they are ready. Copying the permission and service code into the helpers would make the two paths drift apart.

So I'll split the preparation into a public static `prepare(Application)` that returns nothing and does not throw checked exceptions. `launch` will call it first and then keep its launch-intent, `Class.forName`, build-activity and `follow` steps unchanged, so existing callers see the same behaviour. `prepare` should be safe to call more than once per test before any activity is built. The tests that use it should pin down that home is reached and that binding to the music service succeeds.